The payment screens still build their request parameters with `add` on `HttpClient.ActionParam`. These screens are the shipping-fee page and the others that start WeChat or Alipay charges, in both app and H5 flows. That style no longer matches the HTTP helper the rest of the project is moving to. These screens need to use the current parameter API so the module builds and stays consistent. Every charge request must still send exactly the same keys and values as today: amount, par1/par2, paytype, extra, from and type. Payments must keep working unchanged.

In this activity, each of the four payment entry points creates an `HttpClient.ActionParam` and fills it with `add`. The two app-pay paths, WeChat and Alipay, set amount, par1, par2 and paytype "youfei". The two H5 paths set extra (user number plus "_" plus the amount), from, type and amount, along with paytype. The app paths post to the `w11/charge?` endpoint with an `HttpCallback`. The H5 paths read the entries back through `getParams()` as `RequestParam.ParamKV` items and join them into a string. The rest of the codebase is probably moving to `put` as the name for this operation, so these call sites fall out of step.

The fix is to call `put` at every site and leave the keys, values and surrounding flow alone. I'm not adding an `add` alias or a wrapper, because other screens use the same builder. These include the balance screen, the shipping jump screen and the video room, and they need the same rename. Keeping one name everywhere is cleaner than carrying both. The shipping jump screen also still uses `SimpleCallback`, so it moves to `HttpCallback` at the same time to match the callback type used elsewhere.

The main risk is semantics. `add` reads like an append and `put` reads like a map-style set. If `put` replaces an existing key, any repeated key would behave differently. None of these builders repeat a key, so the result should be identical, but I still need to check how `put` is implemented. Order matters too. The H5 paths walk `getParams()` to build their string, so if `put` stores entries in a way that does not keep insertion order, the generated string would change. I need to confirm that `getParams()` still returns the list in insertion order.

Beyond this file, every remaining `add` caller on `ActionParam` across the project needs the same treatment, including the ones in the video room and balance screens. A test should build the parameters for each of the four payment methods and check the exact key/value pairs. For the H5 variants, it should also check that the joined string matches what the current code produces for the same user number and amount.